On the home screen's feature list, tapping Photo Fix or Portrait Beauty does not start the feature properly. The same features work when opened from tagged items elsewhere in the app. The difference is in what each path hands to the click action. The action expects the permission answer or the picked photo, but the list passes it the activity instead. The list also starts the Photo Eraser through a different launcher than the one used for the eraser elsewhere. All three entries on the feature list should behave exactly as they do from the other entry point.

In FeatureListController, the Photo Fix case passes a bare ActionClickListener with byte tag 0 to MainFragment.runWhenReady. The Face Reshape case passes one with tag 4 to runWithActivity. Both calls hand the listener whatever the fragment supplies, and for runWhenReady that is the activity. According to the FeatureTagHandler docs, though, the listener expects the permission answer for one path and the picked photo for the other. FeatureTagHandler already bridges this: its onGranted ignores the activity and invokes the launcher with Boolean.TRUE. That works because runWhenReady only calls back once the permission has been granted. The feature list skips that adaptation, so the listener gets an argument of the wrong kind.

I could teach ActionClickListener to detect an activity argument, or write a second adapter in this class. Reusing FeatureTagHandler's adapters keeps one definition of what the listener is handed. The change is to wrap Photo Fix with onGranted and Face Reshape with onPicked. To make that possible, onGranted goes from private to package-private. I still need to check that onPicked is visible from this package as well. I'll add a short comment at the call site so the wrapping isn't later removed as redundant. One thing to keep in mind is that onGranted hard-codes TRUE. That is only correct while runWhenReady keeps its promise of calling back only after the grant, so that contract needs to stay intact.

The eraser entry should go through EraserLauncher.launch with the same flags as today: true, true, false, and the tag-2 listener. That keeps it in line with how the eraser is started elsewhere. I need to confirm that EraserLauncher's signature matches and that the old ActivityLauncher call has no other callers here. I'm also building the features list with Arrays.asList instead of CollectionUtils.listOfArray, which drops a utility dependency. Arrays.asList returns a fixed-size list, so I should check that nothing adds to or removes from features. The null check on getBaseActivity stays as it is.

For tests, I want to simulate a tap on each of the three keys. For "MainFeaturePhotoFix", the listener passed through runWhenReady should receive Boolean.TRUE, not the activity. For "MainFeatureFaceReshape", the listener should receive the picked photo through runWithActivity. For "MainFeaturePhotoEraser", the launcher should be called with true, true, false when a base activity exists, and nothing should happen when it is null. A further check that the list still holds three entries in order (erase, fix, beauty), with their flag values 4, 8 and 16, guards the list change.